The third-generation viewer lacks test coverage for several reader behaviours, and some of them may not work. We want tests that pin down five things. Scrolling down past the end of the last page should bring up the end-of-book list. The zoom key and the on-screen up/down buttons should step the scale, and leaving zoom should keep the scale while switching to the matching table-scale picture. A pinch should zoom through the gesture handler in the same way. A sound link's flags should set how many times it repeats. A page with a sound should move on when the sound ends, then again after its delay.

The viewer tests open a sample book and drive it with key presses and link execution. They check the page index, the zoom level and the renderer's loop count. Today they cover scrolling over a large page, the whole-page toggle and a plain sound link, which plays once. Several paths the reader relies on have no test: the end-of-book dialog, the zoom mode with its buttons, pinch zooming, sounds with repeat flags, and a page that advances by itself. I plan to write those tests. The implementation changes that come with them will probably make them pass, but I still need to check that side against each expectation.

For the end-of-book case I go to page 2, the last page, and press down up to 20 times until the list appears. I detect it through the latest shadowed dialog: it has to be an AlertDialog that is showing and has a list view. Its first item must equal the first localized value of the CONTENTSEND_DIALOG_LIST text. Comparing against the localized label keeps the test independent of the device language. Matching only the first item keeps it from depending on how the rest of the list is built.

Zoom needs more care. The renderer's public zoom level is the display scale. The picture it draws from is held in a private fitZoom field, which I read through ReflectionHelpers. That field starts at 100 for the sample. The Z key should push the zoom process, which is 36 on the stack top. Right should step up from the starting level. Tapping the middle of the up and down buttons should step up and then down. I find the buttons through the animator's offset arrays on the drawing rect, and after each tap I run the clock 300 ms so the double-tap wait passes. Then I step right until the level reaches 180, capped at ten presses, and press Z again. The stack top should go back to 4, and fitZoom should settle at 150, the nearest table scale going up, capped at the maximum. The scale itself stays as it was.

A pinch should take the same route through the gesture handler. I pinch out with the existing helper and expect the level to be above 150 with the 150 picture. For the way back I write a pinch-in helper. It puts two fingers 120 px either side of the centre, draws them in to 80, 50 and 20 with short runs between moves, and then lifts them. After that I expect the level below 125 and fitZoom back at 100. Asserting on ranges rather than exact values keeps the tests stable if the gesture maths changes slightly.

For sounds I fix the media duration with ShadowMediaPlayer's info provider. Link 4 is code 13, the WAV segment with flags 1, and it should play with a loop count of 2. For the auto-advance case I use a 300 ms sound. I go to page 2 and follow its link back to page 1, then wait until the sound is playing. I record the view position and wait for it to change. At that point the renderer must already be stopped, which proves the page moved on because the sound ended and not because time ran out. A second change then comes from the delay, and the page index must still be 1.

Imports for ShadowDialog, DialogText and LocaleText are needed. These tests pin observable outcomes: the dialog's first item, the stack tops, the zoom bounds, fitZoom values, the loop counts and the stop-before-advance ordering. I need to confirm the sample book actually carries the code 13 link with flags and a delay on page 1.